A watch that reports SOS version four or five is never sent to the V4 SOS screen. From the main info SOS entries (fall detection, send SOS, emergency contacts list) and from the show-on-phone flows, the phone always opens the old SOSMainFragment. The only exception would be a watch whose version equals the bitwise OR of the two values, and no watch reports that. Watches on FOUR or FIVE should get SOSMainFragmentV4, and everything else should keep the old page. Separately, an interrupted permission request with no results should not go on to open an SOS screen.

Each SOS entry point in MainInfoSoS asks CompanionServiceClient for SOSCurrentVersion and then tests `sosVersion != (FOUR.value or FIVE.value)`. In Kotlin, `or` here is a bitwise infix on the two ints. It is not "either of". So the check compares the watch version against one merged number. Unless that merged value happens to equal one of the real versions, a watch on FOUR or FIVE falls into the fallback branch and opens SOSMainFragment. ShowOnPhoneManager does the same thing through a `targetVersion` local, and its comments describe the exact-match behaviour as if it were intended. The fix is to say plainly that a version not equal to FOUR and not equal to FIVE goes to the old fragment. I'll keep the null check first, so a missing device or a null reply still falls back.

I could keep a single combined constant and test bits with a mask. That only works if the version values are bit flags, and they are compared as plain ordinal-like ints, so two explicit inequalities are correct and easy to read. The same rewrite goes in all three MainInfoSoS branches and all three ShowOnPhoneManager flows. I'll drop the `targetVersion` locals and fix the comments that promise an exact match with FOUR|FIVE, so the rule reads the same everywhere.

In onRequestPermissionsResult, `perCheck` starts true, and the loop only sets it false on a nonzero result. An empty grantResults array, which happens when the request is interrupted, therefore counts as granted, and navigation runs without permissions. Starting it at `grantResults.isNotEmpty()` closes that gap while keeping the per-entry check. I'll update the comment above it to match the new behaviour.

For tests, the show-on-phone test should store SOS version 4 for the watch through SOSPreferenceManager, grant the contacts and SMS permissions, trigger the turn-on-SOS request, and assert that the started intent names SOSMainFragmentV4 and carries `watch_turn_on_send_sos`. The existing test that expects SOSMainFragment should keep passing, which pins the fallback. Version 5 would be worth a case too. A MainInfoSoS test with an empty grantResults array asserting that nothing is started would be worth adding, though I still need to check how that class is reached in tests.